The red-packet guide view and several sibling screens get their layout and view IDs from various scattered ResourceIds holder classes, not from the app's generated resource class. They should use the app's own resources directly so the IDs stay in step with what the build generates.

Right now RoundRedPacketGuideView returns ResourceIds.layout.view_round_redpacket from getDefaultLayoutId, and in initViews it looks up lav_hand_click through ResourceIds.id. The same pattern repeats across RedPacketGuideView, YuanBaoShowFragment, SimilarityTipDialog, RoundRedPacketTipView, RewardSplashActivity and SplashActivity. Those screens import ResourceIds from several different packages, so IDs come from more than one holder class. Any holder whose values drift from the generated class would inflate the wrong layout or hand back null from findViewById.

I'm replacing the import with com.scan.swiftscan.R and referencing R.layout and R.id directly. That's simpler than keeping the holders in sync, and it stays mechanical, with the same resource names. The RoundRedPacketView base class probably still needs a look in case it resolves IDs through a holder too. A quick check that the guide view inflates and finds a non-null hand Lottie view would pin this down.